Animated capes imported from a GIF can be picked and worn, but they cannot be changed afterwards. To drop leading frames, play the cape backwards or make it faster, the player has to edit the GIF in another program and import it again, which leaves a second copy in the library and loses the skins that wore the first. The cape's context menu should offer an edit mode for library capes: choose which frames to keep, reverse or ping-pong them, change the speed, preview it, and save over the same library cape. Skins wearing it and its favourite star should carry over.

Today the cape screen for a skin shows built-in and library capes in a grid. A left click picks a cape for the skin and a right click opens a context menu. The existing test for deleting a cape right-clicks the library row and takes the third menu row. Nothing lets a player reshape an animated cape once it is imported. So the screen needs an editor reached from the menu, with trim steps, reverse, speed and save controls. The library also needs a way to write the edited atlas and its frame timing back.

The catch is identity. A library cape's id is a content hash of its pixels, so any edit gives it a new id. I could save the edit as a fresh import, but that would leave the old cape behind and break every skin pointing at "local_cape:" plus the old hash. Instead, saveEditedCape in LocalAssetManager overwrites the cape's file, deletes the old timing JSON, and writes a new one only when more than one frame is left. It re-keys the asset, moves the favourite, and rewrites cape and elytra assignments from the old id to the new one. It also refuses a hash that is not a library cape. A cape trimmed to one frame is the case to watch: it should end up with no timing file at all.

What I want the test in SkinMenuJobsTest to pin down is the whole path a player takes, end to end. The tests share one library, so it starts by deleting every cape. It writes a three-frame 64×32 GIF in red, green and blue, drops it on the cape screen, picks it for the skin, and opens Edit from the second menu row. Then it steps the start once and checks that the label shows frame 2. It presses reverse, then faster, then save.

The expectations follow from that. Frames 2 and 3 reversed give blue, then green. Speeding up 100 ms by 1.25 gives 80 ms per frame. So the timing should be two entries of 80 ms at indices 0 and 1. The saved atlas should stack two 32-pixel frames into a height of 64, with blue at (5, 5) and green at (5, 37). The new id must differ from the old, and the skin must still be assigned "local_cape:" plus the new id. The test deletes the edited cape at the end so later cape tests start clean.